The OnHttpResponseListener callbacks across the app's activities name their parameters inconsistently, using i, s, key, tag, id and e1. This makes response handling hard to read. The callback arguments and caught exceptions should follow one clear naming scheme everywhere. This is a readability cleanup, and behaviour must stay the same.

In the order detail screen, the mallOrderDetail callback names its exception parameter e. Because that name is taken, the catch around the Gson parse of MallBusinessResponseBean<OrderBean> has to use e1 and call e1.printStackTrace(). The same pattern shows up in the other mall screens. Sibling listeners elsewhere name the first argument i, key, tag or id. I want requestCode, resultJson and error for the callback. Once the parameter is error, the catch variable can be plain e. This is the naming that OrderConfirmActivity already mostly uses, so I'm aligning to it rather than inventing a new scheme.

The rename is purely lexical. I have to check that no code in this body reads the old exception parameter e, because after the rename e refers only to the catch variable, inside the catch block. The parse, the null check on responseBean and the "网络异常" toast stay as they are. There is no behaviour to test beyond confirming the project still compiles and the order detail still loads.